The query context dialog misbehaves in two ways. Every Text field in the LUW and z/OS option sections is given the same layout data object. SWT layouts expect each control to own its layout data, so sharing one can lay the fields out wrongly and unpredictably after a resize or relayout. The dialog also creates a form toolkit each time it builds its content and never releases it, so UI resources pile up over repeated use. Each field should keep the same width hint as today but lay out on its own, and opening the dialog should leak nothing.

When the dialog builds its content, it sets `textBoxStyle` and constructs a `FormToolkit` on the current display. It then calls either the z/OS builder or the LUW builder. The toolkit reference is never stored, so it is never disposed. A form toolkit holds display resources such as colours, so every time the dialog content is built, a bit more is left behind for the life of the display. I don't know for sure why the toolkit is built at all, since nothing keeps a handle to it. I would rather not delete the construction outright, because I can't rule out that something depends on it being created. Disposing it right after construction keeps whatever the constructor does and still frees what it allocates.

The bigger problem is the layout data. In the LUW builder, one `GridData` with `widthHint` of 500 is created for `schemaText`. That same instance is then passed to `setLayoutData` for the optimization profile, isolation level, path, MQT table types, refresh age, query optimization and degree fields. The z/OS builder does the same with its own `gd`, which its doc comment says has a 125 width hint. That one instance is shared by degree, SQLID, refresh age, schema, MQT table types and the optimization hint field. A comment even states the intent: one GridData reused by every Text. But `GridLayout` keeps per-control cached sizes inside the `GridData`, so sharing it across several controls lets one field's cached measurements be used for another. The sizes then depend on the order the controls are measured, and the layout can go wrong when the section is resized or laid out again.

My fix is to give each Text after the first its own `GridData`, built with `new GridData(gd.widthHint, gd.heightHint)`. That constructor sets exactly those two hints, and the other fields keep the same defaults a no-argument `GridData` would have. The original `gd` only sets `widthHint`, and its `heightHint` stays at the default, so each copy ends up equivalent. Deriving the copies from `gd` instead of writing 500 or 125 again keeps each builder's width in one place. If someone changes the hint later, every field follows. The first Text in each builder keeps `gd` itself, which is fine, because each instance still belongs to only one control.

The comments need to change with the code. The LUW comment that says one GridData is reused by every Text becomes wrong, so I'll rewrite it to say that each Text gets its own GridData with the same width hint. Likewise, the z/OS doc comment that calls the 125 hint "shared by" every Text should say the hint is given to every Text. The background loop that runs after all children exist is not affected.

There is a subtle point about copying fields. Copying only width and height is correct only as long as `gd` sets nothing else. If someone later adds alignment or grab settings to `gd`, those won't carry over to the copies. The rewritten comment should make it clear that the width hint is what gets copied, so that whoever edits `gd` knows to look at the copies too.

For tests, I would check two things in each builder. First, every Text in the section returns a distinct `GridData` from `getLayoutData()`. Second, each one has the builder's width hint: 500 for LUW, and whatever value the z/OS `gd` actually sets, which is 125 according to its comment. A layout test could resize the section several times and assert that the field widths stay stable. To cover the leak, building the dialog content several times should not grow the display's resource count, or, more directly, the toolkit should be disposed once the content is built.